The tab-select listener in HotSaleTabViewModel, along with many other tab screens, is declared against a tab layout listener type whose name is unclear (com.flyco.tablayout.c.b). It should use the library's real, readable tab-select listener interface so the code compiles cleanly and stays consistent across screens.

HotSaleTabViewModel exposes a public tabSelectListener field typed as com.flyco.tablayout.c.b. It assigns an anonymous instance of that type whose a(int) method does nothing. The data-binding class (TabsBinding) reads this field into a local of the same type and passes it to the tab layout. The type name is unclear and doesn't match the listener interface the tab layout library publishes, com.flyco.tablayout.listener.OnTabSelectListener. The same odd type, or an alias like k.b_2, appears in many activities, fragments and Kotlin listener classes.

My plan is to change the field's declared type and the anonymous class to OnTabSelectListener, and leave the method bodies alone. The field type has to match what TabsBinding declares, so both change together. The other screens change in the same pass so everything agrees on one type. I still need to check that the overridden method names a and b match what OnTabSelectListener declares. If they don't, the @Override annotations will break the build. A build across all the modules is the real test, and after that a quick check that tapping a tab still switches the pager page.